The positions controllers and related classes still cast results from the position and user repositories to types those repositories already return. The casts are noise, hide what the repository signatures actually promise, and add compiler warnings. They should go, with behaviour unchanged.

In PositionsController, `view` casts the result of `positionRepository.getStatefull(id, ...)` to Position. The delete handler casts `positionRepository.get(positionId)` to Position. The casts are probably left over from when the repository returned a raw or Object type. Now the repository is probably generically typed on Position, so the casts are redundant. I want to drop them instead of adding `@SuppressWarnings`, because suppressing would hide a real mismatch later. With the casts gone, the compiler checks the assignment. If the signature ever stops returning Position, the build breaks loudly instead of failing at runtime.

The same cleanup applies in PositionController and UserPositionExtension, including the `usersRepository.get` cast and the `(Object) user` casts before `getClass()`. In PositionsRepositoryImpl the `(List<Position>)` casts on `getResultList()` also go. I should check that the return types of `getStatefull` and `get` really are Position, so nothing stops compiling. The null checks and delete flow stay exactly as they are. Existing view and delete tests passing unchanged is the main thing to confirm.